UserInfoEvent still carries the old UserInfoBean type, but user info is now modelled as UserEntity: the server's userInfo object, for a logged-in user or a guest. Subscribers should receive that type so the event matches what the rest of the user code passes around.

Right now UserInfoEvent holds a UserInfoBean field with a matching getter and setter, plus an isLogin flag. The class doc says the event is often posted with nothing set, as a plain refresh signal. The user model is moving to UserEntity. That is a Parcelable with id, email, userCode, driveCode, pointNumber, effectiveTime and level, and an empty email marks a guest. So the event has to carry that type. I'm only changing the field type and the accessor signatures. I'm keeping the names userInfoBean, getUserInfoBean and setUserInfoBean, and the doc comment that mentions userInfoBean. That keeps the change to a type swap and leaves call sites to change only where they name the old type.

Every poster and subscriber that builds or reads a UserInfoBean from this event probably needs updating to UserEntity. I still need to check where those are. Null handling stays as it is, because a refresh-only event still arrives with a null entity. A test should post an event carrying a UserEntity and check that subscribers get the same instance back. It should also check that an event with no fields set still reports isLogin false and a null entity.